When the client makes its first data connection, it never fetches the server's function entries, so action paths such as the phone registration page are never learned. The first data connection should fetch them and store them in the "functionentry" configuration, along with the time of the fetch.

Today the test class for hosts covers fetching the host list and rotating a failing list URL after failures over an hour. Nothing covers the function-entry table, and the client probably never requests it, so ConfStore has no "functionentry" values. The fetch belongs on the first data connection, since that is the earliest point the network is known to work. Every later lookup of an action path such as "regmsp" depends on it. I'm adding a test that triggers a data connection with the user "auto_reg" command. It waits, within the 20000 limit, until "_LastFetchTime" appears, then checks that "regmsp" maps to "/mservices/phone/regmsp.action". The fake server probably has to serve that list.

The extra request has side effects elsewhere. The traffic counter in the service API test now has to include the fetch's bytes. That test first makes a download, waits for "_LastFetchTime", reads the current flow as a baseline, and then adds the book file's size to it. The ad bar test should wait until the stored flag and config match this answer, because an earlier queued download may finish late. Other tests that rely on an exact count of requests still need a look.